The Mine tab has no test coverage. Nothing checks what a logged-out user sees there, and nothing checks that tapping an entry sends a logged-out user to login. For a logged-in user, nothing checks the profile header, the follow/fans/likes line, the cached and collected video counts, the advert image, or where each entry leads. Some entries open native screens and others open web pages with the user's credentials in the URL. Regressions in any of this would go unnoticed. I want tests that pin down both the logged-out and logged-in behaviour of the Mine tab.

The test class already covers later jobs, such as editing the profile and saving it with USER_PROFILE 2. The first job, the Mine tab itself, has no test yet. That tab is a fragment, MineFragment, and not an activity, so the existing pattern of building an activity with Robolectric does not apply directly. I need a small helper that builds a plain AppCompatActivity, adds MineFragment.newInstance() to android.R.id.content, and commits it with commitNow so the views exist before any assertion runs. The setup method already starts TestServer and resets the academic server, so each test begins from a clean backend.

For the logged-out case I want to pin down the placeholder text: "登录/注册" in mine_user_name, "点击登录" in mine_login_tip, and "登录后查看缓存视频" in mine_local_video_number. Then every entry has to redirect to LoginActivity. I would rather loop over all fifteen view ids than spot-check a few. A single entry that forgets the login guard is exactly the regression I want to catch. I call getNextStartedActivity after each click, which consumes the started intent, so each iteration sees only its own launch.

The logged-in case needs real data behind it. I log in through TestServer.login and post one collection through ConfigURL.COMMENT with type 4. I also create two empty .mp4 files in the per-user download folder, BASE_DOWNLOAD_PATH/13800000001/FILETEMP. That phone number is probably the test account's, so I should confirm it matches what TestServer.login uses. The profile and counts load asynchronously, so I wait on a condition: the login tip reads "个人中心" and the collection line reads "1个收藏视频". Only then do I assert the rest: the name "测试用户", the follow/fans/likes line as "关注0·粉丝0·获赞0", the cache line as "2个缓存视频", and the stored USER_IMAGE as BASE_URL plus files/img/user1.png. The advert loads separately, so I wait for mine_ad's ImageView to have a drawable rather than asserting it at once.

For the entries I use a table of view id, expected activity class, and expected PUBLIC_WEB_INFO extra. The native screens are ProfileActivity, MineMemberActivity, InterAreaActivity, HistoryActivity, LocalVideoListActivity, CollectionActivity, ChatListActivity, NoticeActivity and SetUpActivity. Their extra should be null, and asserting that null also catches a native entry that wrongly carries a URL. The web entries open PublicWebActivity. The three active entries use ACTIVE_URL with active_type 1, 2 and 3, and the others use SHOP_HELPER_URL, MY_POINTS_URL and FEED_BACK_URL. Each of these URLs carries doctor_id=1 and the token. I read the token from the stored USER_INFO JSON instead of hard-coding it, so the test stays correct if the server's token format changes.

The alternative would be to test the fragment's click handlers or URL builders directly. That would tie the test to internal structure. Clicking real views and inspecting the intent each click starts checks what the user actually experiences, and it matches the style of the existing tests, which already check getNextStartedActivity and intent extras.

The edge cases I am watching are these. The cache folder must exist before the fragment counts its files, so I create it before calling hostMine. The waitFor condition must include the collection count, because the profile and the collection list may arrive at different times. Only the test file changes. It needs the MineFragment import, and everything else it uses appears to be imported already, though I should confirm that when compiling.